The hand-written serializer for PayTypeSortDto does not build, because it uses kotlinx.serialization internals without opting in. Its deserialize also calls the constructor without the seen-field mask that the constructor expects first. It should compile and decode pay-type sort entries correctly, with type and sortWeight landing in the right fields.

Today PayTypeSortDtoSerializer's deserialize loop tracks which elements it has read in seenMask. If seenMask is not 0x3 it throws the missing-field error, and otherwise it returns PayTypeSortDto(type, sortWeight). The constructor this serializer targets takes the seen mask as its first argument, the same way the sibling OrderTypeSettingDto constructor takes it ahead of its settings. So the current two-argument call does not match. The file also leans on InternalSerializationApi and internal members such as PluginGeneratedSerialDescriptor without the file-level opt-in and the invisible-member suppression. The other serializer files in this package are getting that same header.

I'll add the file-level OptIn and Suppress annotations, and pass seenMask first, then type, then sortWeight. The call is positional, so I'll keep the comment warning that swapping type and sortWeight would go unnoticed. A round-trip test should decode a payload with distinct values and check that each field gets its own value. It should also check that a payload missing either field still raises the missing-field error.